Several local variables and parameters in the call manager are named as if they were fields or types, which makes the code harder to read and review. The final copy of the error code passed to `onCallFinished` uses the member prefix `m`. The meeting-info change notifier takes a capitalised `CurrentCallSession` and a cryptic `oldmS`. The conference-delete-failed callback declares `mCallId`. Give these names ordinary local/parameter style that says what they hold. Behaviour, public method names and log text must stay exactly as they are, because this is a readability cleanup only.

In the call-finished path, `errorCode` is adjusted (for example set to 201 while `mIpAddress` is cleared) and then copied into a final local so the anonymous `Function` can capture it and pass it to `lsnr.onCallFinished(lastSession, ..., extraCode)`. That local is called `mErrorCode`. In this class the `m` prefix marks fields (`mIpAddress`, `mCurrentCallSession`), so a reader inside the anonymous class can easily take it for instance state. I want a name that says what it is: the error code that gets reported. `reportedErrorCode` fits, and it reads clearly next to the still-mutable `errorCode` it snapshots.

`notifyMeetingInfoChanger` has the same kind of problem in a worse form. Its first parameter is `CurrentCallSession`, capitalised like a type and one letter away from the field `mCurrentCallSession`, so `CurrentCallSession.getMeetingInfo()` looks like a static call at a glance. The second parameter, `oldmS`, gives no hint that it is the previous `MeetingSession` snapshot. I'll rename them `currentSession` and `oldMeetingInfo` and update every use in the method: the early-return null guard, the lecturer comparison, the role comparison, their `DebugLog.i` lines, and the `isLecture` and `role` finals captured by the posted callbacks.

The logic must stay identical. The guard still returns when the session, the old info, the old `mMe`, or the current meeting info is null. The lecturer and role checks still each require a non-null current `mMe` before comparing. The `else` branch still logs its error only when the lecturer check fails. I'm deliberately leaving that `DebugLog.e` string as it is, even though it still says "CurrentCallSession.meetingInfo.mMe is null". Log text may be matched by people or tooling reading logs, and the task is to change names, not output. Note also that, as written, that branch fires when `mMe` is non-null but the lecturer flag is simply unchanged, so the message can be misleading. That is worth a separate look, but it is out of scope here.

For `OnConfDeleteFailed`, the parameter `mCallId` appears both in the listener interface declaration and in the empty implementation further down. I'll rename it to `callId` in both places. In Java, parameter names are not part of the method signature, so every other implementer keeps compiling unchanged. Other implementers elsewhere in the project probably use `mCallId` too. Renaming those is optional and would need a look, but nothing forces it.

I considered also fixing the capitalised method name `OnConfDeleteFailed` and the spelling of `isVidio` in `onMediaTypeChange`. Renaming methods on a callback interface would break every implementer and caller, which goes well beyond a local readability fix. Renaming a parameter like `isVidio` is harmless but unrelated, so I'll keep this change limited to the misleading `m`-prefixed and capitalised names.

Because this is a pure rename, the main check is that the project compiles and every reference inside the anonymous classes resolves to the renamed final locals. The most valuable test pins the call-finished path: when the branch that sets the error code to 201 runs, the listener's `onCallFinished` receives 201 along with the last session and extra code. For the notifier, tests should confirm that a lecturer flip and a role change each post exactly one callback with the new value. They should also confirm that a null old `mMe` or null current meeting info posts nothing.